At full target (effect level 3), the gig's ambient particles ignore their spawn interval. One spawns on every frame, and the particle timer keeps falling below zero instead of counting up to the next spawn. Particles should appear once per interval. There should also be test coverage showing that a replayed venue puts its replay target in the ticker and that the ticker then moves on.

In SlotMachine's per-frame update, the loop over effect levels runs only for i == 2, and only once effectLevel reaches 3. It adds delta to particleTimers[i], then always subtracts particleIntervals[i] and spawns a particle. Nothing checks whether the interval has elapsed. So every frame spawns one particle, and whenever delta is smaller than the interval the timer drifts further negative. The fix is to skip the frame (continue) while the timer is still below the interval, and only then subtract and spawn.

I could use a while loop to spawn several particles after a long frame. I'll keep at most one per frame instead, since that matches the existing structure. The timer may then lag after a long frame, but it never goes negative.

In GigTest, right after play(1) I assert that effectLevel is 3, advance one frame, and check that particleTimers[2] >= 0. That pins the invariant without depending on exact frame timing.

I'll also add a test for a replayed venue. It begins at venue 8, sets reel 8's flags to 1 | 8, and picks the venue. It then waits for tickerMessage to reach 195 (188 + 8 − 1) and then to change, showing the ticker keeps cycling. The menu-exit sequence that ends the preceding test moves into the new test, so the preceding test gets its own copy of that ending.